The comments in the data-binding classes call methods by short names like e(), d() and f(). No method in these classes has those names. The code itself uses invalidateAll(), executeBindings() and hasPendingBindings(). Anyone reading about the dirty-flag scheme has to guess which method each letter means. In RefundListFragmentBinding and the similar binding classes, the comments should name the real methods so the explanations of flag bits, locking order and the first-pass rebind can be read and checked against the code. The code's behaviour stays as it is.

RefundListFragmentBinding explains its dirty flags in comments. The bits are 0x1 for the entity, 0x2 for the click listener, 0x4 for checked, and 0x8 for a full rebind. invalidateAll() assigns 0x8 rather than ORing it in. setClickListener stores the field before setting its bit under the lock. executeBindings() copies and clears the flags under that same lock. The comments get all of this right, but they refer to the methods as e() and d(), and those names don't appear anywhere in the class. From the context, e() is invalidateAll() and d() is executeBindings(). The other binding classes follow the same pattern, and there f() means hasPendingBindings().

I'm only editing comment text, so runtime behaviour does not change. The flag values, the synchronized blocks and the call to requestRebind() all stay exactly as they are. I'll map each letter to its method by reading what the comment describes. For example, "the first pass after e() writes all views" describes invalidateAll() setting 0x8, and "flags are copied and cleared under the lock" sits inside executeBindings(). I won't add a separate legend that maps letters to names, because that would keep the meaningless names alive. Wherever a comment mentions a method, it should use the name a reader can search for.

The same fix has to go into every binding class that uses these letters, including RefundSuccessBinding, AddressItemBinding, InvitationCodeBinding, OrderSkuItemBindingImpl and the others, so that nothing refers to the old names. Once I'm done, I should search the project for leftover comment references to e(), d() or f(). There's nothing to add in the way of tests, since no behaviour changes. The check is that the project still compiles and the existing binding tests, if any, still pass.